The offset accessors on WorldTimeHelper are named getmRawOffset and setmRawOffset. That leaks the member-field "m" prefix into the public API and reads oddly at every call site and in the tests. The double-back-to-exit timeout in MainActivity is a bare 2000 literal. Clean both up so the code is easier to read, with no behaviour change.

WorldTimeHelper keeps the user city's offset in a static mRawOffset field. Its accessors carry the field's "m" prefix, and the setter's parameter also shadows the field. Callers are MainActivity in two places, DataBaseHelper when it marks the first saved city as the user city, WorldTimeRecyclerAdapter in scrollToCurrentHour and onBindViewHolder, and the test base and tests. They all spell the odd names. I'm renaming the accessors to getRawOffset and setRawOffset and renaming the parameter to rawOffset. The field keeps its name, so the tests that reset statics by field name still work. I'll also inline the temporary in getTimeStamp. Every call site has to move with the rename, or the build breaks. I'll grep the whole project for any remaining getmRawOffset or setmRawOffset.

In MainActivity, the handler that clears doubleExitState uses a bare 2000. I'd rather give that a named constant on WorldTimeHelper, DOUBLE_EXIT_DURATION, next to the other app-wide values. It must stay 2000 ms so exit timing doesn't change. The existing tests that assert the offset through the getter, such as 7200000 for Kyiv, should keep passing unchanged apart from the name.